In `MineZeroActivityold`, the tab-title parameters of `initView` and `InitTextView` are named `s` and `s1`. Readers must look at the Javadoc or the call sites to learn that these are the first and second tab titles. The parameters should have descriptive names so the code reads clearly, and behaviour must stay exactly the same.

Right now `initView(String s, String s1)` sets `items` to 2, calls `InitImageView`, and passes `s` and `s1` straight through to `InitTextView`, which writes them into `textView1` and `textView2` and attaches click listeners for indices 0 and 1. The only thing that gives the names meaning is the Javadoc, which calls them the first and second tab titles. I'm renaming both to `firstTitle` and `secondTitle` in both methods and updating the `@param` tags to match, so the names line up with the Javadoc descriptions. This fits the same sweep in the other activities, where names like `ee`, `test` and `id` become descriptive.

Java parameter names are not part of the method signature, so callers of the public `initView` need no changes. The order and types stay the same, so no call site can swap arguments by accident. No new test is needed.